The Realm proxy classes for the restaurant and ordering models do not build. The setter for the `storeMenuTypeCalendar` list no longer matches the interface method it claims to override. The copy paths also cast column info to types that do not resolve. As a result, the SDK cannot be compiled. Neither the app nor its tests can persist a restaurant order info that has an auto bag sale information object or menu type calendars. The proxies should compile again and keep their current behaviour when copying unmanaged objects and their linked objects into a Realm.

In this proxy, `realmSet$storeMenuTypeCalendar` is marked `@Override` but takes a parameterised `RealmList<StoreMenuTypeCalendar>`. The interface it implements most likely declares the setter with a raw `RealmList`, so the compiler does not see it as an override. When `copy` handles linked objects, it casts the result of `realm.getSchema().getColumnInfo(...)` to `io.realm.AutoBagSaleInformationColumnInfo` and `io.realm.StoreMenuTypeCalendarColumnInfo`. The column info types are probably nested static classes inside their own proxies, not top-level types in `io.realm`, so those names do not resolve. Either problem alone stops the build.

For the setter, I match the raw signature and add a local `value` typed as `RealmList<StoreMenuTypeCalendar>`. That keeps the rest of the body unchanged, including the comment-described fall-through after copying unmanaged items. Changing the interface to generics is the other option, but the interfaces in the module appear to follow the raw-list convention, and this setter should too. The unchecked assignment only produces a warning. Since callers already pass typed lists, nothing changes at run time.

For the casts, I qualify them with the owning proxy: `com_ralnotra_androidsdk_restaurant_network_model_AutoBagSaleInformationRealmProxy.AutoBagSaleInformationColumnInfo` and the matching `StoreMenuTypeCalendarColumnInfo`. `copyOrUpdate` on those proxies probably expects exactly those nested types. The cache lookups and the `update` and `flags` arguments stay as they are. The same two mistakes appear in other proxies: the order offer product, order, restaurant service, order TIN data and cart offer setters and copy paths. They need the same fix. Other proxies still need to be checked for leftover `io.realm.*ColumnInfo` casts or typed overrides, including the bulk-insert paths like the one in the order proxy.

Compiling the module is the first check. Beyond that, a test should copy an unmanaged restaurant order info that has an unmanaged auto bag sale information and several calendars. It should then assert that the linked objects come back managed and that the list length and order are kept. A second case should reuse an already-cached calendar and confirm the cached instance is added to the list instead of a second copy.